In settings, typing something that is not a whole number into the delete-period-in-days field shows the "valid number" toast, but then it blanks the wrong field: the delete-period-number preference. The field the user just edited is left untouched. The entry the user was editing should be the one that gets cleared, and other settings should be left alone.

The change listener on editDeletePeriodInDays parses the new value. When parsing throws NumberFormatException, the catch block shows the valid_number toast, calls setText("") on editDeletePeriodNumber and returns false. That is probably a copy-paste slip from the sibling preference's listener. Returning false keeps the old value of the in-days field, but the setText call wipes a different preference, editDeletePeriodNumber, which depends on KEY_SETTINGS_TOOGLE_NUMBER. The user loses a setting they never touched. The fix is to point setText at editDeletePeriodInDays. This matches what the comment above the listener will say: a non-number clears this field, while other rejected values leave the stored value as it was. I'm updating that comment so the exception is stated.

I'll also check whether editDeletePeriodNumber's own listener has the mirror-image slip. Out-of-range numbers take a different path from the catch block, so they don't clear anything. A test should enter a non-numeric value into the in-days field and check three things: this field becomes empty, editDeletePeriodNumber keeps its value, and the remind-later value is not reset.